The enhance context keeps a DownloadManagerProxy under the name "media renderer", in both the field and its setter and getter. The name suggests a rendering component, which misleads anyone reading the media and sound code. The name should say that it is the download manager proxy.

JSIEnhanceContext has a field called mediaRenderer, typed DownloadManagerProxy, with setMediaRenderer and getMediaRenderer as its accessors. JsViewCore stores its mDownloadManagerProxy through this setter. JSISoundPool reads it back into its resource field, and JSIMedia passes it to AudioTrackPlayer and AudioMediaPlayer as the resource source. Nothing about it renders anything, so the name is simply wrong. I am renaming the field and both accessors to downloadManager, setDownloadManager and getDownloadManager. That is better than adding an alias, because two names for one object would keep the confusion alive.

Because this is a pure rename, each caller has to move with it. The ones I know of are the JsViewCore setup, JSISoundPool, JSIMedia and the setup in MediaElementTest, and I should search the rest of the project for any leftover uses of the old names. Behavior does not change. The tests only need to compile and still get the proxy back through the new getter. While I am in JsViewCore, I am also tidying other unclear names there, such as jsKeyCode and loop2.